The Booking adapter no longer builds against the rest of the generated adapter set. It still calls nested-field adapters by names such as BookedProductAdapter, ProductAdapter, ReviewAdapter, CancellationPolicyAdapter and VoucherInfoAdapter, and it relies on several others that are not reachable from this file. The companion booking-item adapter also still targets an Apollo API that is out of date. I want the Booking adapter to resolve every nested adapter it uses, with the JSON shape left as it is, so that BookingResultAttributes reads and writes through the same adapters and still round-trips.

Today BookingAdapter4 reads and writes the Booking object as a single JSON object. The header comment says fromJson and toJson cover the same 23 keys. The nested object keys are handled by per-type adapters wrapped in obj(...), some with nullable() and, for tickets, list(). The adapters in use are BookedProductAdapter, ProductAdapter, TravelInformationAdapter, TravellerInfoAdapter, AllowedActionsAdapter, ReviewAdapter, CancellationPolicyAdapter, TicketCodeAdapter, VoucherInfoAdapter and ReviewEligibilityAdapter, plus the price, itinerary, tour grade and external ticket adapters. Both methods call each of these by name, so every name has to resolve in two places.

The problem is that these names probably no longer match the adapters that exist. Five of them now have different names: the booked product details, product details, review submit status, cancellation policy and redemption voucher adapters. All of the others except TicketCodeAdapter live in the unnamed package under names that say little about what they handle. Examples are ProductReviewAdapter for the full price, ResultAdapter3 for the discounted price and IdAdapter12 for the booking itinerary. How ProductReviewAdapter came to serve the full price is unclear to me, so I will only map it and not rename it. In the same change the booking-item adapter moves from ExecutionContext.matchesTypeName to possibleTypes(...).evaluate(...), renames read to fromJson, and still calls BookingAdapter4.fromJson. This file therefore has to fit the same surface.

I handle the two groups differently. Where the new name is readable and reachable without an import, I call it directly: BookedProductDetailsAdapter, ProductDetailsAdapter2, SubmitReviewStatusAdapter, CancellationPolicyAdapter3 and RedemptionVoucherAdapter. For the adapters in the unnamed package, I import each one under an alias matching the field it serves, such as ReviewEligibilityAdapter, FullPriceAdapter, DiscountedPriceAdapter and ExternalTicketAdapter. With the aliases, those call sites do not change at all. I could rename every call site to the raw names instead, but then the code would read as if the product review adapter were pricing the booking. That invites mistakes the next time someone edits this file.

The main risk is that reading and writing drift apart. Every key has to use the same adapter with the same obj(true/false) and nullable() flags on both sides. I keep each flag exactly as it is: product stays obj(true).nullable(), and review, voucherInfo and reviewEligibility stay obj(false).nullable(). cancellationPolicy stays non-null. bookedOnDateTime is untouched. It is still parsed by PayloadUtils and written with the ISO offset formatter, so the round-trip concern in that comment stays as it is. tickets stays a required list: a missing key still fails, and an empty array still yields an empty list.

Beyond this file, I still need to confirm that each renamed or aliased adapter actually produces the model type the corresponding field of BookingResultAttributes expects. I am inferring the mapping from names, and a mismatch would only show up as a type error. I should also check the other adapters that referred to the old names. They probably need the same treatment, and the renamed fromJson entry point on the booking-item adapter has to line up with its callers.

A test should round-trip a fully populated Booking through BookingAdapter4 and check that all 23 keys come back equal. It should repeat this with product, review, voucherInfo and reviewEligibility set to null. It should check that an empty tickets array is accepted and that an absent tickets key fails. Finally, it should run a BookingItemResult payload through BookingItemResultAdapter2. That confirms that the typename check plus the rewind still hand the whole object to BookingAdapter4.